SafeRealm no longer builds. The application class now exposes its instance as a property, so the current way of fetching it fails. Some callers also read the Realm as a property instead of calling realm(). Both forms of access should compile and work.

Today SafeRealm.realm() logs the request and checks mInitialized without the lock. It calls initialize(Application.getInstance()) if it is false, and returns getRealm() either way. getRealm catches IllegalStateException, clears the flag, and re-initializes the same way. Application now exposes its instance as a property, as the updated code in the OkHttp provider and PaymentsListFragment shows. So both of those getInstance() calls have to become Application.instance. Nothing else about initialization changes: the unlocked read, the retry, and the delete-on-failure path stay as they are.

Some callers probably write SafeRealm.get().realm. I'll add a realm property that simply delegates to realm(). Its getter would compile to getRealm(), which clashes with the existing private getRealm() on the JVM. So I give it @JvmName("realmValue"), following the alias pattern used in PrefManager and AppSettings. A test should check that the property and the function behave the same, including the initialize-on-first-use path.